Navigation through Router2 is inconsistent across the app. Callers end a route with any of several terminal calls for the same thing: navigation, buildPlain, buildForResult, navigateForResult or navigateWithCallback. Attaching objects is just as mixed, with withExtra, putExtra and withObject all in use. This makes call sites hard to read and review, and it lets new code copy whichever variant it finds. Every navigation in the customer center screens and the related activities should start a route through one consistently named method. The same method should be used whether the call is plain, passes a request code, or passes a callback. Behaviour must not change: same routes, same extras, same transitions.

In CustomerCenterActivity every click that leaves the screen goes through Router2. That covers the contacts entry, unpaid policies with isNative set to true, renewals with page_index 4, and the two acquire entries that open /home/main on tab "1" or "2" with withTransition(0,0). Order items also open /order/detail with the orderId. All of these currently end with navigation(this). Elsewhere the same intent is written as navigate, buildPlain, buildForResult, navigateForResult or navigateWithCallback. So the real problem is a naming spread, not a functional bug.

I am settling on navigate as the one terminal name. A plain call becomes navigate(context). A call that expects a result becomes navigate(activity, requestCode): ContactsTagActivity with 8888 and 9999, SelectProductListActivity with 100, and the gift details screen with 1. A call that waits for arrival becomes navigate(context, NavCallback), which DetailsNavigator needs so it can finish the activity in onArrival. Choosing navigate works with the existing style, because some call sites, such as InterimProductShelfActivity and ProductBannerBean, already end with it. I could have kept navigation as the canonical name instead, but navigate lets one overloaded method cover all three cases. The other option, separate ForResult and WithCallback names, is exactly the spread I want to remove. For extras I am doing the same thing: withObject replaces withExtra and putExtra for the detailsBean hand-off, matching the other call sites that already use it.

In this activity the edit is mechanical. The route strings, the withBoolean, withInt and withString arguments, and the withTransition(0,0) on the acquire entries all stay exactly as they are. The analytics calls before each navigation are left alone. I still need to check that Router2's builder actually offers the navigate overloads with exactly these argument shapes. I also need to confirm that the old aliases did nothing extra. For example, buildPlain and navigation might have treated a non-Activity context differently, and the MergeCustomActivity and SelectProductListActivity calls pass mContext. Any remaining callers in files I am not editing here must be moved over too, or the old names will stay in use.

A test should check that each converted call opens the same route with the same extras. Request codes 8888, 9999, 100 and 1 must still come back through onActivityResult. The callback variant must still finish the caller when isFinish is true. The acquire entries must still open /home/main on the right tab with no animation.